The switch-test install screen binding exposes its ConstraintLayout as a public field named `root`, which is easily confused with the binding's own root view. It also gives callers no way to read back the bound view model. Both should be clear and readable from outside the binding.

Right now DeviceInstallTestSwitchBinding declares a public final ConstraintLayout called `root`. Its constructor takes that layout as a parameter `root` a few parameters after `_root`, the view handed to ViewDataBinding. Anyone reading `binding.root` can reasonably take it for the inflated root view rather than one child layout, and that ambiguity is the real problem. I rename the field and the constructor parameter to `rootLayout` and leave the parameter order alone. The ordering matters because the implementing subclass casts its bindings array positionally into this constructor. Only the name changes, so those casts should still line up, but I still need to check them. Every caller that reads `.root` from this binding also has to move to `rootLayout`. GroupDetailsItemViewBinding gets the same rename, so its callers need checking too.

The second gap is that mViewModel is protected, so code outside the binding hierarchy cannot see which SwitchTestViewModel is bound. I add a plain getViewModel() that returns the field and does no extra logic. GroupDetailsItemViewBinding and WaterLeakSensorDetailsBinding get matching getters, which keeps the bindings consistent. A test should pin down two things. First, a view model stored in mViewModel (for example through whatever setter the subclass provides) comes back from getViewModel(). Second, `rootLayout` refers to the ConstraintLayout passed to the constructor.